The payments repository no longer matches the payment status and cancel flow it serves. It still identifies a payment by a conversation id and asks for status with order id and session token. The polling screen and the payments service work with a tenant, a payment id, the encoded redirect result and the Amazon session id and action. Because of this mismatch the status polling and cancel paths cannot be wired through end to end. Cancelling and polling should both key on the payment id and forward the redirect data the screen already holds.

Right now `cancelPayment` takes a `conversationId` and calls the service with `countryCode` and `conversationId`. `getPaymentStatus` takes nullable `paymentId`, `orderId` and `sessionToken` plus a required `conversationId`, and turns empty strings into null before calling the service. The service's status endpoint is keyed by tenant and payment id. The view model now collects `paymentId`, the encoded redirect result, `amazonSessionId` and `amazonAction`, all as non-null strings through `orEmpty()`. So the repository sits between two sides that have already moved, and its parameter names and shape fit neither.

I'm reshaping both methods to match the service. `cancelPayment` takes `paymentId` and passes it along with `tenant`, still taken from the lowercased `tenantName`. `getPaymentStatus` takes four non-null strings and forwards each one to the service parameter of the same name. I'm dropping the `ifEmpty { null }` handling rather than keeping nullable parameters, because the caller already normalises to non-null. The catch is that an empty value now reaches the service as an empty string instead of being left out. I still need to check how the service declares those query parameters and whether that behaviour is acceptable.

The result type import also changes to the Retrofit `Response` alias, which is what the service now returns. `throwIfNotSuccessful()` and the body handling probably keep working against it, but that needs a look. The dispatcher switch, the try/catch and the error mapping stay as they are. A test should check that the service receives the lowercased tenant and the given payment id on cancel. It should also check that each status argument lands on its named parameter, especially that `redirectResult` and `amazonSessionId` are not swapped, since all four are plain strings.